Waterfalls for app-open zones come from the mediation API labelled "APP_OPEN", but the Moshi registration for WaterfallResponse does not recognise that label. As a result, app-open zones cannot get a usable waterfall from the server. That response needs to parse like the other ad types.

The default AdOptions fallback should also be registered through the same singleton access that other callers now use.

MoshiAdapterRegistration builds a RuntimeJsonAdapterFactory keyed on "adType" for WaterfallResponse. It registers REWARDED, INTERSTITIAL, BANNER, NATIVE and PRE_ROLL, but not APP_OPEN. WaterfallResponse already has an AppOpen subclass that maps to AdType.APP_OPEN, and RawAdNetworkAdConfig.toConfig already handles AppOpen. The gap is only in the registry, so I'll register WaterfallResponse.AppOpen under "APP_OPEN" next to Interstitial. I'm not adding a default subtype: failing to map an unknown type seems better than quietly treating it as some other kind of ad.

In the same file, registerDefaultSubtype takes DefaultAdOptions directly. Other call sites now go through INSTANCE, for example ReportPosterTaskOptions.INSTANCE, so I'll pass DefaultAdOptions.INSTANCE to match. How DefaultAdOptions is declared still needs checking, to be sure INSTANCE exists. The "jsonType" adapter for the raw network configs probably needs an APP_OPEN entry as well, and I'll check that too.

A test should parse a response with "adType":"APP_OPEN" into WaterfallResponse.AppOpen and confirm its toWaterfall carries AdType.APP_OPEN.